The video picker and the image picker each have their own copy of the code that walks the storage, collects media files by extension and sorts them newest first. The two copies differ only in the extensions and in whether a size cap applies. That duplication makes any fix or tweak to the scan easy to apply in one picker and forget in the other. Both pickers should share one scan that behaves the same way for each.

Today PhotoSelectorActivity and MultiImageSelectorActivity each spin up a thread that calls a private static scan, then sort the result by lastModified descending with an anonymous Comparator. Both scans lower-case the name, skip names starting with a dot and the cacheDir passed as skip, recurse into directories, and add a file when its name ends with one of their suffix arrays. The only differences are that the video version also requires file.length() <= sizeLimit and reads VIDEO_SUFFIXES, while the image version reads IMAGE_SUFFIXES with no size check. FileUtils already exists as a helper class, so I'll give it a findFiles(dir, skip, sizeLimit, suffixes...) that does the walk plus the sort and returns the list.

I'd rather pass the suffixes as varargs and keep a single size parameter than keep two variants. The image picker can pass Long.MAX_VALUE, and every file length passes that check, so its behaviour is unchanged. The suffixes still need to be lower-case, because only the name is lower-cased. listFiles returning null (unreadable directory) must still just return. After the switch, each activity drops its scan method and the now-unused imports: ArrayList, Collections and Comparator in the video picker, and only Comparator in the image picker, which still uses ArrayList for its paths. A test should pin down the ordering by modification time, the exclusion of hidden entries and the skip folder, suffix matching regardless of case, and that the size limit is inclusive.